The timed cache and the wrapper around its fetch callback use raw types, so callers get their data as a plain Object and must cast it themselves. Mistakes surface only at runtime. Load and fetch should carry the cached value's type through to the caller's callback.

Today CallbackWrapper implements ResultCallback<Object> and keeps a raw TimedCache and a raw ResultCallback. TimedCache.load takes a raw DataCallback, and fetch takes a ResultCallback<Object>. The value's type is lost between the cache and the caller, so every caller ends up with unchecked casts. I will add a type parameter T to TimedCache and to CallbackWrapper. Then load takes a DataCallback<T>, fetch takes a ResultCallback<T>, and onResult receives T. TimedCache still extends CacheEntry<Object>, so value stays an Object, and the wrapper and load cast it to T when handing it over. Making CacheEntry itself typed would ripple further, so I am leaving it alone for now.

The behaviour has to stay the same. Non-null data replaces value and refreshes timestamp. Null data leaves both as they are and passes the previous value along, which may itself be null. A fresh cache answers with 200 and "ok". Every TimedCache subclass has to declare its T and update its fetch signature. Callers that held a raw DataCallback, such as the one in DetailItemAdapter, probably need retyping too. Tests should pin down all three paths: the fresh hit, the expired fetch that stores non-null data, and the null fetch that keeps the old value and timestamp.